The lobby's sequential popup handler has fallen out of step with the lobby view model and the navigation arguments around it. The time-limited personal offer dialog now takes its trigger first and its model second, and the lobby fragment already calls it that way. The handler still passes them the other way round. It also still reads categories, the user id, the subscription popup and the free-play info navigation from the old places. The handler should line up with the current APIs so that each queued lobby popup opens with the right data, exactly as it does today.

Right now the handler builds the time-limited offer directions as model first, then trigger. The lobby fragment now builds the same directions as clickPoint first, then null. So the generated arguments expect the trigger first, and I swap the order here to match. If I don't, the handler either fails to compile or hands the trigger and model to the wrong slots. Nothing else in that branch changes: it still pauses the dialog queue before navigating.

The GarteRia intro branch still asks the repository whether the intro should show. It then checks for a beginners category. A null category list still counts as no match, through the "?: false" fallback. I only change where the data comes from. The category list is read from the view model's categories. The user id for the deep link comes from userModelPrefs.userId(), and it stays the last path segment of the garteRiaDialog URI. I considered adding aliases on the view model so the old names keep working. I am not doing that, because it would leave two ways to reach the same state, and the refresh action is already moving to the new accessors.

Two call sites need a different API. The subscription offer popup now goes through showPurchaseDialog with PurchasePoint.LOBBY_LOAD, in place of showSubscriptionCard. The free-play info navigation now passes viewModel.eventHandler to navigateChecked ahead of the directions. I still need to look at what navigateChecked does with the event handler. Probably it lets the checked navigation report back or resume the queue when it cannot navigate. The other files change with this one, including the new refresh events and the collector handling RefreshEvent. That means the build has to be checked as a whole.

A test should pin down four things. The time-limited offer dialog receives the trigger and the model in the right arguments, both from this handler and from the fragment's promotion click. The intro deep link is requested only when shouldShowIntro is true and a beginners category is present. A null category list must not navigate. The URI must end with the user id. The subscription and free-play popups must still lead to their destinations.